The search dialog in SearchTask is built with a project-local dialog builder wrapper. That wrapper sets the cancelable flag and the content view by casting an untyped params object and writing its fields directly. The rest of the app is moving to the standard AndroidX AppCompat classes, so this dialog should use the stock AlertDialog builder too. It must look and behave the same: same theme, same custom search layout, and not dismissable by tapping outside.

Today SearchTask creates `mainActivity.dialogBuilder` as an `AlertDialogBuilder` with `R.style.Theme_MaterialComponents_Dialog`. It inflates `R.layout.search_dialog` into `mainActivity.dialogView` and wires up the title and the four buttons. It then reaches into `alertDialogBuilder.params`, casts that to `AlertParams`, and assigns `cancelable = false` and `view = dialogView` before calling `create()`. That cast-and-poke style is brittle. It depends on the internal shape of a wrapper that the other screens are dropping. MainActivity, QuizActivity and ResultCountDownTimer are all moving to `androidx.appcompat.app.AlertDialog`.

I'll switch the import and the construction to `AlertDialog.Builder` with the same theme argument. I'll replace the two field writes with `setCancelable(false)` and `setView(mainActivity.dialogView)`. These are the public builder calls that carry the same meaning, and they keep the non-cancelable behaviour that the button action codes (0 closes, 3 stops) rely on. I'd rather not keep a thin shim that mimics the old params object, because the point is to stop depending on builder internals. The rest of the method, including the `BibleData.isSoundOn` reset and the `searchResults` list, stays as it is.

`mainActivity.dialogBuilder` has to be declared as `AlertDialog.Builder` in MainActivity for the assignment to compile. MainActivity now imports the AndroidX dialog, but I still need to check the field type there. A test should open the search dialog and confirm it shows the version title in upper case, ignores back and outside taps, and still routes all four buttons correctly.